The telephony helper is missing several things that other parts of the app want to share. Callers need a client identifier that is stable across calls and needs no phone permission. The phone-number check used at registration needs to be reusable wherever a number and prefix are entered. The number and its country prefix also need to be written into outgoing JSON messages in one consistent way. Without this, each caller repeats these rules and they can drift apart.

The helper today wraps TelephonyManager lookups such as the SIM country ISO, and falls back to the string "null" when a lookup throws. None of that gives a stable client id. getDeviceId needs a permission and can fail, so I use Settings.Secure.ANDROID_ID from the AppContext content resolver. That value serves as the engine's ClientId and as the default user id. For number validation I want one place that applies the registration rules. The prefix has every '#' stripped and is trimmed. The number is trimmed and must have between 7 and 15 characters, both ends included. The prefix must then equal the callingCode of some entry in CountryHelper.getAllCountries(). Taking the two EditTexts directly keeps callers short. An empty prefix probably matches nothing and is rejected, unless some country has an empty calling code, which still needs a look.

For outgoing messages I write the number and prefix under DeviceInfoKey.Msisdn and DeviceInfoKey.MsisdnCountryPrefix. I throw JSONException instead of swallowing it, so the caller's existing try block handles it. Registration code is being moved onto getSimCountryIso, getDeviceId and getAllCountries at the same time. Those names still need a check across the project. Tests should cover number lengths 6, 7, 15 and 16, a prefix containing '#', an unknown prefix, and the two keys the message ends up with.